The job tests each carry their own copies of the same small helpers. The account test reaches into Robolectric's shadow application to find the latest popup window, builds a throwaway bitmap inline, and keeps a private check for whether a string resource is on screen. The people and guess tests repeat similar code. Because the copies drift apart (one variant of the on-screen check takes a string, another a resource id), the tests get harder to read and to change. All job tests should share one set of helpers from their common base, with no change in what they check.

Right now `choosePortrait` in the account test opens the portrait popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and answers the crop step with an inline `Bitmap.createBitmap(8, 8, Bitmap.Config.ARGB_8888)`. The file also defines a private `shows(Activity, int)` built on `texts` from `StartApp`, and statically imports `open` from there. The people test does the same popup lookup and calls its own `shows` with an already resolved string. The guess test has a `call` method that posts to the server as a user. These are all copies of one idea.

`AppTest` is already the base of every job test and already holds `idleUntil`, so I am moving the shared pieces there: finding the latest popup, making a small picture, checking whether a resource's text is shown, opening a started activity, sending a request as a user, and looking up the last message. The account test then inherits them and drops its copies and the imports of `Bitmap`, `RuntimeEnvironment`, and the two `StartApp` functions. Keeping `StartApp` as the place for these helpers would still leave the popup and bitmap code copied in each test, so the base class is the better home. The shared `shows` takes a resource id, matching the account test's version, and the people test's call changes to pass `R.string.tip_login_need_wechat` directly.

Nothing checked by the tests should change. The picture still needs to be a real bitmap that the upload accepts, and the popup helper has to return the same window the test used to get from the shadow. The other callers also need updating: `call` becomes the shared request helper, and `lastMessage` now takes a message type, so the friend-request check asks for type 2, social. The existing job tests are what pin this down. They should pass exactly as before.